The modules list screen's event callback switches on bare numeric IDs (2101, 2102, 2105, 2107, 2118, 2133). No one can tell which backend event each case handles without looking it up elsewhere, so the code is hard to review and easy to get wrong. The cases should read as named events. Behaviour should stay exactly as it is now.

In ModulesListActivity the event switch relies on intentional fall-through. For 2101, 2102 and 2105 it runs checkBroadcastRules, then getTotalModles, then sendUpdateFamilyBroadcast. For 2107 it runs getTotalModles and then sendUpdateFamilyBroadcast. For 2118 it only broadcasts. For 2133 it shows the no-server toast. The comment above the switch explains the fall-through, but only in terms of the raw numbers. The CLib class is the natural place to get names for these events: LA_USER_CHANGED, LA_HOME_CHANGED, LA_HOME_ADDDEV_CHANGED, LA_HOME_SHARE_REGISTER_SUCCESSED, LA_HOME_SHRED_DELETED_BY_CREATOR and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE. RulesListActivity gets the same treatment so that both screens agree.

I'm only swapping literals for names and adding the CLib import. The case order and the fall-through stay untouched. The constants have to be compile-time int constants or the switch won't compile. I also still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change which events trigger a reload. The existing comment can keep its numbers. A test should send each event ID and check that the same calls happen, in the same order, as before.